The search results page shows an empty line where its header should be, and nothing checks whether the Filter control appears once or more than once. A user searching for a product should see a single Filter button and no blank text rows above the results. The search test should guard this so that layout regressions like a duplicated control or an empty header line are caught.

The search test currently opens the results, confirms that a ShelfRecipesTabbedFragment is on top, and counts the two milk products in product_listing_container_rv. It never looks at what else is visible. In SearchResultsFragment, setUpHeaderText only sets the header text, so whether the header_text view becomes visible with it probably depends on its initial state. That view still needs a look. I am making the header visible when its text is set, and the test needs to show that the page has no empty line.

I am adding a small recursive helper to the test. It counts shown views with a given id, and with id 0 it counts shown TextViews whose trimmed text is empty. The test then asserts exactly one shown filter_button and zero such blanks. EditText has to be excluded because the search field is a TextView and can legitimately be empty. Leaving it in would make the blank check fail for the wrong reason. The helper relies on isShown, so it respects hidden ancestors. A plain findViewById would only find the first match, so it could not catch duplicates.